Logging in, whether by email or by phone, stores the user's city names and currency but not the city's id. Screens that depend on the stored city probably miss it right after login. For example, the home page's slider-ads request should ask for the logged-in user's city. Both login paths should store the city id so the user sees content for their own city.

Both success branches in Login write a run of preferences from the response object. These are login_CityAR, login_CityEN, login_Currency and more. The comment in the first branch says the keys are written in the same order in loginWithPhone, and that any key added to one path must also go in the other. Neither path writes login_CityId, yet other screens probably read that key to build their requests. One example is the home slider call, which takes a CityId parameter. So after a fresh login the city id is probably missing or stale.

The fix is to write obj.CityId under login_CityId in both branches. I place it at the head of the city block in each, so the two paths keep identical stored state, as the comment requires. I still need to check what the getter falls back to when the key is absent. A test should log in, say after a password change, then open Home and assert that the slider request carries that user's CityId.